In the program menu, if I pick a channel and then straight away choose a group or province with fewer channels, the channel list does not reliably show just that group's channels. This happens in both the all-channels panel and the area panel. The list should show exactly the newly chosen group's channels, however quickly I switch, so what is on screen matches the selection.

Clicking a channel row plays the stream and saves cur_play. In both tests the chosen channel is the second row ("2#1" and "11#1"). The click then probably schedules a delayed refocus or selection of that row in the channel list, so focus lands correctly on a TV after layout. If the user picks another group before that runs, the pending action still targets position 1. In the operator group and in the area panel's second province there is only one channel, so it points past the end of the new list. That likely leaves stale rows or a bad focus and may throw. This still needs a look in the panel code.

I would rather keep the delay than drop it, because it probably exists for focus behaviour. Instead, I will make the pending refocus harmless once the group changes: cancel it on group switch, or check it against the current list's size before using it. The share-code panel has the same pattern and needs the same guard. The tests should click a second-row channel and then a shorter group at once. After idling past the delay, they should assert the list holds only "1.电信体育" in the all-channels panel and only "1.北京卫视" in the area panel.